Several copies of the playlist manager service call the same playlist loader and expander operations, and the static status helper, by different names. This one does not match the rest of the project, so it drifts from the shared playlist code and is hard to keep in step. Bring this manager in line with the naming the other managers and the playlist classes now use, for loading, failure checks, building a playlist, saving, expanding and reading the persisted status. Loading, freshness checks, saving, expansion and the persisted status should all behave exactly as they do now.

Right now this manager loads a playlist through `loader.read`, checks `loader.isFailed`, turns the result into a playlist with `loader.parse`, and saves with `loader.write`. Expansion runs `expander.expand(files, titles, descriptions, trackTypes).getPlaylist()`. The persisted status is read by a static `readStatus`, which `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` all go through. Two comments also refer to `readStatus`: one on the in-memory `status` field and one next to `editor.commit()`.

The problem is naming drift. The sibling managers say `getStatus`, `load`, `hasFailed`, `getPlaylist` and `save` for the same steps. The shared loader and expander probably now expose one vocabulary: `load`, `hasFailed`, `getPlaylist` and `save` on the loader, and `addTracks` followed by `build` on the expander. So this file's calls have to follow it. I'll rename the status helper to `getStatus` here so that all the managers use one name for it.

I could add aliases in the playlist classes so the old names keep working. That would preserve the very inconsistency this work is meant to remove, and leave two names for each operation. Renaming the call sites is more direct. I'll also update the comments so they name `getStatus` and stay accurate.

The behaviour must not shift. The timestamp is still taken before the load. The age is still `now - loader.timestamp`, and `maxAgeMS <= 0` still disables the check. A cancelled or failed load still skips parsing and sets no FRESH status. A successful save still sets SAVED, and `setStatus` still commits synchronously so the static helpers see the new value. The expansion step is the one to check carefully. The old chain returned a playlist from `getPlaylist()`. I need to confirm that `addTracks(...).build()` produces the same result, and that it takes the id, name and metadata from the current playlist as the comment says, so the result still replaces `p` only on success. Anything outside this class that calls `Radio81520_PlaylistManager.readStatus` also still needs a look and an update.

A test should pin down a few things. `getStatus` returns UNKNOWN when nothing has been stored. It also returns each stored status name, so the three `is…` helpers answer as before. A fresh file on disk should give a FRESH status and a non-null playlist. A file older than the limit should not be parsed. A failed or cancelled load should leave the status untouched. A save should end in SAVED. An expansion should yield a playlist with the original id and the added tracks.